When history is merged into the message list, the unread-aware notification fires even when the caller asked for a plain update. The task ignores the boolean its creator passes and always behaves as if notification were requested. Callers need that choice to be honoured.

The constructor of HistoryMergeTask takes a boolean z next to the loader and the list. It then sets notifyAdapter to true every time, so the argument has no effect. In the branch where the whole page comes before the current data set, the unread-aware path checks iD > 0, then zIsEmpty or a known firstUnreadPosition, then notifyAdapter. That path calls shouldScroll and updateListener.onHistoryAdded. Because notifyAdapter is always true, a caller that passes false still gets this path whenever the other two conditions hold, and never the plain range insert it wanted.

The fix is to store z in notifyAdapter. The condition itself is already correct. I'll also update the comment above it so it says the task's flag is part of the gate. Callers probably pass true in most places, and those keep the current behaviour. I should still check each call site to see what it passes. A test should build the task with false, with new messages present and an empty list, and assert that onHistoryAdded is not called and a plain insert is reported. With true, the unread-aware path should still run.